Blocks from the OG mods that need cutout rendering, such as plants or glass-like blocks with transparent pixels, draw as solid on the client. Their see-through parts show up opaque. Those blocks should render in the cutout layer on every loader the project supports (Fabric, Forge and NeoForge), so they look the way the mods intend.

The Fabric client initializer registers the tick handler, key mappings, block entity renderers and screen hooks through OgClient, but nothing assigns a render layer to any block. Blocks therefore default to the solid layer. I'll let OgClient expose a cutout hook that takes a per-block callback. Each loader then supplies its own way of setting the layer: BlockRenderLayerMap.putBlock with ChunkSectionLayer.CUTOUT on Fabric, and ItemBlockRenderTypes.setRenderLayer on Forge and NeoForge. The alternative would be to reach into loader APIs from the shared code, and that would not fit the existing pattern of passing loader callbacks into OgClient.

Timing is the main edge case. The blocks must already exist when the callback runs. On Fabric, client initializers run after all main initializers, so calling the hook inline in onInitializeClient works. On Forge and NeoForge, registration isn't done at client construction, so I'll register an FMLClientSetupEvent listener on the mod bus and call the hook there. Whether setRenderLayer must be deferred to the main thread in that event still needs a look. A test should check that each cutout-marked block ends up in the CUTOUT layer on all three loaders, and that the hook never runs before the blocks are registered.